The SDK's shared context singleton and its members have names that mean nothing to a reader, such as the flag that says the game side is initialized. Callers like the network-optimization manager are hard to follow and maintain. The class and members should have descriptive names, with behaviour unchanged.

NetOptManager.refresh() only reports the enabled state when config is still null and the shared context says the game is ready. Today that readiness check reads as y9AdxDS_raiders_2.gCRA3Yh_raiders().nZLgb5c_raiders, which says nothing about what is being tested. The context class is being renamed to GameSdkContext. Its accessor becomes getInstance(), and the field becomes gameInitialized. Its sibling flag, set in init, becomes sdkInitialized. Because it is a pure rename, this file only needs its import and that one condition updated. The null check on config and the call to isEnabled() stay exactly as they are.

A rename like this breaks every caller at once. So the other users of the old singleton move in the same change, including the eval bridges, the update dialog and the calriRa settings class. The callback base class and some com.appsflyer types also get clearer names in those files. I keep the fields public rather than adding getters for the flag, so the meaning of each access stays the same. Compiling the project is the main check. A test could still confirm that refresh() does nothing before gameInitialized is set and reports once after it is set, while config is still null.